In the subscription list screen, the field holding the handle from showProgress is called pendingSubscriptionId. It has nothing to do with a subscription ID, so anyone reading the progress code is misled. Rename it so the name says what it holds, and keep it consistent with the single-subscription screen.

In SubscriptionsFragment, startProgress stores the result of showProgress in pendingSubscriptionId. Both stopProgress and onDestroyView pass that value to hideProgress. The doc comment already says it is the handle from the latest showProgress call and is never cleared. The name is the only problem: it suggests a subscription identifier. In a screen full of subscriptions, someone could easily pass it to the wrong place or think it relates to a selected item. I am renaming it to progressToken, which matches its role as an opaque value that hideProgress needs back.

This is a pure rename. Behaviour does not change, and I am not adding a reset to 0 after stopProgress, although SubscriptionFragment does that. Changing that would be a separate decision, since the comment here says it is never cleared. SubscriptionFragment gets the same rename in its field, its startProgress and its stopProgress, so the two screens read alike. There is nothing new to test. Compiling and running the existing progress behaviour is enough.